The download loop in DownloadService handles a missing host, a missing file and any other I/O failure in three separate catch blocks that do exactly the same thing. This is repetitive and easy to let drift apart. I want one path for every per-entry I/O failure, with the same behaviour as today.

Right now the loop catches MalformedURLException and stops with break. It then catches UnknownHostException, FileNotFoundException and IOException in turn. Each of those three blocks prints the stack trace, calls hideProgressLater(g_notifId) and continues to the next entry. Both specific exceptions are subclasses of IOException, so the general block already catches them with the same effect. The two extra blocks add nothing except a chance that a later edit changes one and not the others. I'll delete them and keep only the IOException block, and move the explanatory comment there so it names the cases it now covers. The java.net.UnknownHostException and java.io.FileNotFoundException imports become unused and go too.

MalformedURLException also extends IOException, so its catch has to stay ahead of the general one to keep the break. That order doesn't change. Nothing else in the file should need touching. A test should check that an unknown host and a missing file still hide the notification and move on to the next entry, and that a malformed URL still ends the loop.